The navigation callbacks for the cart, home, brand and compare screens are hard to read and maintain. Whether a command goes back or opens a screen is hidden behind single-letter controller methods and a helper that takes the controller plus an unexplained trailing number. Navigating with options and navigating without them look like two unrelated calls. I want every command in these handlers to read plainly as "go back" or "open this route, with or without options", consistently across all navigation handlers. No destination, option set or back behaviour should change. Without this, reviewing or adding a command code is error-prone.

Today `NavigationCommand.invoke` switches on `command` and does one of five things. Many codes call `navController.q()`. Some call `navController.o(route, options)` with a home-screen option lambda. Others go through `p_2.p(navController, route, null, 6)`, including the cart routes built from `StringUtils2.formatRoute`. A few call `navController.r()` or hand `navController.a` to `ContextLauncher.launch`. From context, `q()` is the back action and both `o` and `p_2.p` open a route. Only the call shape and names hint at that, so a reader has to know it beforehand. The trailing `6` on `p_2.p` has no clear meaning at the call site.

The root problem is naming and inconsistency, not behaviour. Two different entry points open a route: one is a method on the controller taking options, the other a static helper taking the controller and a null options argument. I want a single `navController.navigate(route, options)` that accepts either a real options lambda or `null`, and a `navController.popBackStack()` in place of `q()`. I could keep `p_2.p` and just wrap `q`/`o` under better names. But that leaves two ways to do the same thing and keeps the unexplained `6` around, so I drop the helper from these call sites. I leave `r()` and the `a` field alone for now. Their purpose is unclear from this code, and guessing a name risks misdescribing them.

The main edge case is keeping behaviour identical. `navigate(route, null)` must do exactly what `p_2.p(controller, route, null, 6)` did, and `navigate(route, options)` exactly what `o` did. Otherwise codes like 8, 13, 16 and 18 could quietly change. Code 18 now reads as `navigate("home_screen", null)`, while 3, 6, 9, 11 and 17 go to the same route with options. That difference has to survive. The cart route building for 2, 5 and 15 stays as is: only the final call changes. The `else` branch still pops the back stack, and 23, 24, 27 and 28 still launch with `navController.a`.

This is not local to this class. `NavCallbackLambda`, `NavigationActionHandler` and `ScreenNavigationAction` use the same `q`/`o`/`p_2.p` calls and need the same replacement so the project reads consistently. Comments that mention the old names need updating. For example, the note in `NavCallbackLambda` about plain `q()` cases should become `popBackStack()`. Comments in `NavigationActionHandler` that still describe actions as using `o()` versus `p_2.p` need a look too, since that distinction no longer exists at the call site. I also need to check whether `p_2.p` has other callers before deciding whether it can go.

For tests, I would use a fake controller that records calls. For each command code, the test should pin down whether it pops or navigates, the exact route string (including the `arg_navigate_from` values PRODUCT for 2 and 15 and HOME for 5), and whether options are null or the specific lambda. It should also check that 19 still calls `r()`, that the launcher codes pass `navController.a`, and that an unlisted code falls to `popBackStack()`.